When a new folder is requested while the explorer thread is still scanning the previous one, the request is lost. The thread finishes and waits forever instead of scanning the new folder. Requests made during a scan should be picked up right away, so browsing never stalls.

The explorer thread loops: it scans the folder at mTargetPath, then enters a synchronized block and calls wait() unconditionally. The request method (synchronized, since it calls notifyAll()) sets mIsGallery, mTargetPath and mIsSavedList and then notifies. If that notification arrives while the thread is busy scanning and not yet waiting, nobody hears it. The thread then goes to wait() and sleeps with a pending target it never scans. This is the classic lost-wakeup bug. The fix is to keep state alongside the notify and check it before waiting.

I'll add a flag that the request method sets under the monitor, and in the loop only wait when no request is pending. I also skip the wait when mActive is false, so a stop doesn't leave the thread sleeping. After the wait or skip, I clear the flag inside the same synchronized block so the next scan starts clean.

A spurious wakeup still just rescans the current target, which is harmless. A test should issue a second request while the first scan is running and check that the second folder is scanned without any further call.